The products banner's public method for populating pages is named `reader`, which reads like a noun and hides that it draws the banner. Please give it a name that says it renders the list of product pages, and keep every caller, including the home header, working.

Today `ProductsBannerView.reader` takes a list of product lists and builds the banner pages, starting by counting them into `bannerCount`. `HomeHeaderView` calls it in two places. The first is when it creates the banner, sets a height from `PixUtils.dip2px`, and adds it to `homeProductBanner`. The second is when the banner already exists and it only re-feeds lists from `averageAssign(productsBeanList, 3)`. The name is probably a typo for "render", and it misleads anyone reading those call sites.

I'm choosing a plain rename to `render` over adding a new method and keeping `reader` as a deprecated alias. The method is a view-level API, and a second name for the same thing only adds noise. Both calls in `HomeHeaderView` must switch at the same time, or the build breaks. Any other callers in the project still need a search. Behaviour stays identical, so a test only needs to check that the banner still populates on both the first-load and update paths.